The popular tab's generic-motion handler checks for a wheel scroll by comparing the event action to the bare number 8. That is hard to read and easy to get wrong. The check should name the scroll action explicitly, with no change in behavior, as other listeners across the app are doing.

PopularTabMotionListener.onGenericMotion only reacts when the source has the pointer class bit and the action is 8. It then reads axis 9 and, if the popular fragment's list is at its top, expands the app bar on an upward scroll. Eight is the value of MotionEvent.ACTION_SCROLL, so I can swap the literal for the constant without changing behavior. The check already uses InputDevice.SOURCE_CLASS_POINTER for the source, so the two halves of the condition will then read consistently. The same cleanup is going into the other motion and touch listeners, which keeps the codebase uniform.

I'm leaving getAxisValue(9) alone in this pass, though MotionEvent.AXIS_VSCROLL would be the natural next step. That matches the sibling AppBarScrollMotionListener, which also keeps the 9. Because the comparison value is identical, no new edge cases appear. A test that sends a pointer-sourced ACTION_SCROLL event should still expand the app bar when the list is at its top. A non-scroll action should still be ignored.